Shared helpers such as the data cache, the network request entry point and the common list adapter currently live inside the user app's own packages. They are meant to be shared from a common base module. Every consumer, this view model included, needs to resolve them from that shared location. That way the app and the feature modules use a single copy.

This view model imports CTakePhotoActivity and the ImgBean, ImgListBean and TakePhotoInfo beans. It also pulls DataCache from com.obtavex.yundiuser.cache, Net from com.obtavex.yundiuser.request and CommonAdapter from com.obtavex.yundiuser.view.adapter. Those three classes are being relocated into com.obtavex.user.base, under utils.cache, request and adapter respectively. Once the old packages stop providing them, the old imports will no longer compile. The fix here is only to repoint the three imports. The beans and the activity stay in com.obtavex.yundiuser, so their imports stay as they are.

I could leave thin forwarding classes in the old packages, but that keeps two names for one class alive. It also works against the goal of a single copy, so I'm updating call sites directly. The same retargeting is needed across the other view models and fragments. Some of them also move ResUtil, Tools, BaseActivity and BaseFragment, and it is worth checking for any stragglers still importing the old paths. There is no behaviour to test. A clean build of the app module is the real check.